Screens built on the shared base activity have no common way to be reloaded from their first page, and no common way to tell the user that the content they opened has been taken off the shelf. When removed content is opened, the screen should be covered with a clear "该内容已下架" notice instead of showing stale or empty data. Outside code, such as helpers and views that hold a screen, also needs to reach the screen so it can trigger these behaviours.

Today BaseActivity keeps `context`, `activity`, `inflater`, `decorView` and a `loadingView`, and offers `showLoading`, `setLoadingVisible`, `showNoNetwork` and an empty `onHide`. Nothing gives subclasses a shared reload hook, and nothing covers the content with a "removed" message. `activity` is protected, so only subclasses and classes in the same package can use it. I plan to add an overridable no-op `onRefresh()` as the single "reload from the first page" entry point. I'll make `activity` public so code outside the package can reach it. I'll also add a `setRefreshing(boolean)` that reuses `setLoadingVisible`, which means a refresh looks the same as the existing loading overlay and needs no new layout.

For the off-shelf notice I'll build a plain centered TextView with a white background in code and add it to `decorView` at match_parent. That follows how `showLoading` already attaches views to `decorView`, and it avoids adding a new layout resource. One edge case: calling `showUnderShelf` twice stacks two notices, since nothing removes them. Another is that `setRefreshing` does nothing until `showLoading` has created `loadingView`. Subclasses that fetch data still need to override `onRefresh` and call `showUnderShelf` when the server reports that the item is gone. A test should check that the notice covers the whole screen and that `setRefreshing` toggles the loading view's visibility.